Tapping the pig in the sign dialog replays the coin drop and bumps the total on every dialog type, not only after a successful sign-in. It should only do that on a success dialog. Also, each coin sound leaves a media player allocated after it finishes playing.

Right now the ivPig click listener calls startCoinAnim() unconditionally. The comment there already describes it as adding another 15 to the shown total, which only makes sense when the user has actually just signed in. On other dialog types, tapping the pig shows a coin and a total that don't match what happened. The dialog already keeps the type in mType, so I'll gate the call on "sign_in_success".equals(mType). Writing it with the constant first also covers a null mType. I prefer this to leaving the listener off entirely, because the listener setup stays in one place.

Separately, the sound code calls MediaPlayer.create and start() but never releases the player. With repeated taps, players pile up. I'll add an OnCompletionListener that calls release(). The null check stays where it is.

Tests should pin down two things: a tap on a non-success dialog does not animate, and a success dialog still animates on every tap.